FormSpinner depends on project helpers (BaseSpinner, Styleable, CollectionUtils) that get in the way of building and inflating the form widgets the standard way. FormSpinner should instead be a plain AppCompat spinner that reads its attributes from the app's generated resources. It should keep the same behaviour for tags, data and preselecting an item, so that layouts and bindings using it keep working.

Today FormSpinner extends BaseSpinner and reads its attributes through Styleable.FormSpinner. When it preselects a stored item, it finds the item's position with CollectionUtils.indexOf. Sibling widgets are moving the same way in this pass. FormRadioButton now extends AppCompatRadioButton, and FormBirthdayLayout reads R.styleable. So I will make FormSpinner extend AppCompatSpinner and use R.styleable.FormSpinner. I will not keep BaseSpinner as a thin wrapper, because the AppCompat class already handles theming and tinting, and keeping both would leave two paths to maintain.

Kotlin's List.indexOf can replace the CollectionUtils call. It uses equals, and I should check it matches the helper when the item is missing. It returns -1 then, but that branch only runs when item is non-null, which presumably means it was found in items. The styleable index 0 still maps to spinnerAttribute, assuming the declare-styleable order matches, which needs a check. A test should inflate the spinner from XML, confirm it reads spinnerAttribute, and check that a preset item ends up selected.